In the file list loader, the two helpers that fill in item details have their parameter names swapped. The file-details helper calls its list "directories" and the directory-details helper calls it "fileItems". This misleads anyone reading or changing the code, so the names should match what each helper handles.

Inside the background task that loads items from the database, fillItemsDetails walks a list and sets each item's details from ItemUtils.fileDetails, using mDateFormat and mTimeFormat. Its parameter is named directories. fillDirectoriesDetails does the opposite. It uses ItemUtils.directoryDetails but names its parameter fileItems. Behaviour is correct, and only the naming is inverted. That makes it easy to pass the wrong list or to misread the callers.

The least disruptive fix is to rename the parameters and loop inputs, to files in the file helper and directories in the directory helper. I leave the method names alone, because renaming them would mean touching call sites for no gain. Nothing outside these two methods refers to the parameter names, so no other code needs to change. There is no behaviour change, so no new test is needed. Existing behaviour just has to compile and stay the same.